The billing flow reads each SKU detail's underlying JSON through a property named `V`, which is unclear and hard to follow. The package-name checks and the `packageNameSet` flag should read through the clearly named `json` property instead, with behaviour unchanged.

In `BillingStep`, after confirming that all SKUs share a type, the code reads "packageName" from the first detail's `V` object. It throws "All SKUs must have the same package name." when a non-play_pass_subs SKU differs. It then sets `flowParams.packageNameSet` only when the list is non-empty and the first SKU's packageName is not empty. `V` is an opaque name for what is plainly the detail's JSON payload, so a reader has to guess what it holds. I want all three reads to go through `json`, keeping each `optString("packageName")` call and the surrounding conditions exactly as they are.

No other code file changes, so the SKU details type probably already exposes `json` as the same object `V` refers to. I still need to check that before relying on it. If it is a separate copy or is populated differently, the comparison could change meaning. A test should pin down the same outcomes as before. Mismatched package names still throw, a play_pass_subs SKU still skips the check, and `packageNameSet` stays false when the first SKU's packageName is empty.